On the BOM sub-order edit screen, the total row at the bottom of the BOM table shows no total price. Users see the individual items, but the row meant for the sum stays empty. They need the summed price there, formatted to two decimals, so they can check the order cost at a glance.

In BomTableAdapter, when there is more than one row and the position is the last one, getView inflates R.layout.bom_total_price and returns it as it is. Nothing ever writes into its tv_total_price view, so the row shows only whatever the layout holds by default. The adapter already has getTotalPrice(), so the simplest fix is to fill the row when it is inflated. I will set tv_total_price to DecimalFormatUtils.formatTwoDecimals(getTotalPrice()). I prefer this to having the activity find the row and set the text afterwards, because the adapter builds the row, and filling it there means the value is correct every time the row is rebuilt. The count-of-one case still returns null, and I leave it that way.

For the test, I give design 3 a recommended cost of 1500 and open the BOM screen from the contract edit screen. Then I read tv_total_price in the last child of the table's row container and expect "3000.00". That number assumes a quantity of 2 for design 3, which I should confirm in the test fixture. The check pins down both the summing and the two-decimal format.